The two trip-list API calls have confusing names. `callScheduleTripApi` actually fetches the track "upcoming" endpoint, while `callScheduleTripApi1` fetches the scheduled-trips list. Callers cannot tell which list they are requesting without reading the endpoint paths. The calls, and the API interface methods behind them, should be named after the list each one returns.

Both methods in ApiService take a HomeDataRequest and enqueue a call that yields a TripListResponse. `callScheduleTripApi` goes through `iAppAPIs.scheduleTrip`, which posts to api/track/upcoming. `callScheduleTripApi1` goes through `scheduleTrip1`, which posts to api/tm/trips/scheduled/list. The interface comments already admit the names mislead ("Despite the name..."). Because the models are the same, the name is the only thing that tells callers which list they get. I'll rename the pair to `upcomingTrips` and `scheduledTripsList`, and the service methods to `callUpcomingTripsApi` and `callScheduledTripsListApi`. I'll also update the doc comments that refer to the old names.

This is a pure rename. Endpoints, the request and response types, and the callback flow stay the same. Every caller has to move over. The two ScheduledTripsInteractor classes and NewScheduledTripsInteractor call these methods, and I should search for any others. The main check is that the build compiles. A test could pin that each service method hits its expected path.